The consumption-history balance-details composables refer to their Compose, ConstraintLayout and Kotlin types through short imports from packages like D1, G0, L1, R1, bg and rg, which do not correspond to the real libraries. The code is hard to read, and it cannot be checked against the actual Compose runtime, UI and ConstraintLayout APIs or the Kotlin standard library. These files should import the real types, such as Composer, Modifier, FontWeight, Dp, ConstraintLayoutScope, ConstrainScope, Unit and the Function interfaces. Lambda results should return the real Unit, and runtime behaviour must not change.

The inlined content lambda for the entity view extends Lambda and implements p_2. Its two-argument invoke casts the first argument to k_2 and the second to Number, delegates, and returns F_2.a. Its body calls it.A, it.s, it.V and it.q on that k_2, builds modifiers with the e_2 type, and casts each remembered constraints lambda to rg.l_2<R1.e_2, F_2> before handing it to the scope's d call. The box measure policy comes from n0.f_2.i(U0.e_2.a.o(), ...). The meanings of y_2, E1_2, X0_2, k_2, h_2, l_2, e_2, F_2, a_2 and p_2 are unclear from their names. From how they are used, they are Compose's FontWeight, Updater, SkippableUpdater, Composer, Dp and Modifier, ConstraintLayout's ConstraintLayoutScope, Kotlin's Unit, and Function0 and Function2.

The problem is that these imports point at packages that are not the libraries the code depends on. I want each one bound to its real type. The cheapest way that keeps the body intact is an aliased import, for example `import androidx.compose.runtime.Composer as k_2`. Every use site then stays as written and the compiler checks it against the real API. Renaming every use site to the full name would be clearer in the long run, but it would touch a great many lines in a file whose correctness depends on exact call ordering. I leave that for later.

One real semantic point is the return value. F_2.a reads as a singleton field on a Unit-like class. Once F_2 is an alias for kotlin.Unit, which is an object, the return has to be F_2 itself. The constraint casts also use fully qualified names in place of rg.l_2 and R1.e_2: kotlin.jvm.functions.Function1<androidx.constraintlayout.compose.ConstrainScope, F_2>. The remaining U0.e_2 reference becomes androidx.compose.ui.Alignment. I keep the trailing `.a.o()` member access as it is, and it still needs a look to confirm it resolves against the real Alignment.

Several imports here have no obvious real counterpart yet: L1.v_2, g1_2 in material3, z_2 in ui.layout, h0.E_2, v1.d_2, v1.g_2, and the inline references n0.f_2 and G0.h_2. I leave these alone rather than guess. The sibling files need the same treatment: the empty-view content lambda, and the constraint lambdas that also use ConstrainScope, ConstrainedLayoutReference, Dimension and Function1. Each of their `return F_2.a` becomes `return F_2`. TextLineIconContent is Java, which has no import aliases, so there I switch to the real type names directly.

The unchecked casts stay suppressed. Their erased runtime behaviour is unchanged, so a wrong type argument would still only fail later. A test should compose the entity and empty views and check that nothing throws. It should also assert that the two-argument invoke returns kotlin.Unit, and that passing a non-Composer first argument still fails with ClassCastException. The module must also compile against the real Compose and ConstraintLayout artifacts, because that is the actual proof the aliases are right.